Several adapters use parameter and local names that are misleading or mangled. Examples are `moveResults` and `city` for program detail items, `postion`, `getVideoaUrl`, `toplambodyItemsıze`, and a local int called `getPosition`. Those names make the code hard to read and review. Rename them to plain, accurate English names without changing any behaviour.

In ProgramDetailAdapter, `addAll` takes a list named `moveResults` and `remove` takes an item named `city`, yet both are ProgramDetailItem values. The names look carried over from unrelated code. They make `remove` confusing, because it checks `city.sectionType` against the vertical-list type and strips `city.itemList` from `videosList`. I'm renaming them to `items` and `item`. The sibling adapters have the same problem, and I'll fix those at the same time. In VideoDetailAdapter, `getVideoaUrl` becomes `videoUrl`, `postion` becomes `position`, and `toplambodyItemsıze` becomes `totalItemCount`. In StandartNewsAdapter's click handlers, the local `getPosition` reads like a method call, so it becomes `position`.

These are pure renames of parameters, locals and a field. Call sites pass arguments by position, so they don't change. The one thing to verify is that nothing outside VideoDetailAdapter reads `getVideoaUrl`. It has default access, so I'll search the package for it. I'll leave the Turkish-dotted constants such as `type_VERTİCAL_LİST` alone, since other files probably reference them. No new test is needed. The existing build and any adapter tests should pass unchanged.